The video player wrapper has three problems. When a stream fails with the profile error, the wrapper retries the profiles "00" to "03" and then starts over, forever, so the screen never learns that playback failed. Subtitles pick their track from the audio language preference, not the subtitle preference. The delegate callbacks have one-letter names, which makes it very hard to write a new player screen against them. I want the failure reported once the profiles run out, subtitles to follow their own preference, and callbacks whose names say what they mean.

Right now the wrapper reports everything to its `playerDelegate` through unclear one-letter methods. `g()` fires when playback starts or buffering reaches 100. `h()` means buffering. `a(false)` comes after a stop and `a(true)` on completion. `b(position, duration)` carries progress, `d()` comes after a seek, `e(extra, "Error")` reports errors, and `c()` and `f()` return the preferred audio and subtitle languages. A new playback screen has to implement `AbstractPlayer.PlayerDelegate`. Doing that against these names is error-prone, especially where one method like `a` carries two meanings through a boolean. So I am giving each callback a descriptive name. Start and stop share `onPlaybackChanged(boolean)`. Completion gets its own `onCompletion()`, so the delegate no longer has to decode a flag to tell a natural end from a stop. The others become `onBuffering()`, `onProgressChanged`, `onSeekDone()`, `onError`, `getPreferredAudioLanguage()` and `getPreferredSubtitleLanguage()`. The interface in `AbstractPlayer` has to declare the two language getters. The other callbacks, and every existing delegate implementation, still need a look so they match.

The subtitle bug is plain once I read the method. It reads `f()`, the subtitle preference, but inside the `player != null` branch it reads `c()`, the audio preference, over it. So "ENGLISH" or "ARABIC" subtitles always follow the audio choice. It also sets `audioSet = true` from the subtitle path, which marks audio as handled when it was not. I will drop the second read and the flag, so only the subtitle preference drives `setSubtitleTrack`. The mapping stays as it is: only "ENGLISH" goes to "eng" and "ARABIC" to "ara".

In `onError`, the profile fallback for extra code -2063335418 formats `qualityRetryCount` as a two-digit profile and reloads `baseUrl` with "index" replaced. It then increments the counter and wraps it to 0 once it passes `MAX_RETRIES_VOD`. Because of the wrap, a stream that fails on every profile loops without end, and `playerDelegate` never hears about it. I will drop the wrap and add `qualityRetryCount <= MAX_RETRIES_VOD` to the condition. The counter is read before the increment, so the first retry still uses "00". Each profile up to the limit is tried once, and the next matching error falls through to `onError(extra, "Error")`. I still need to check where `qualityRetryCount` gets reset for new content. Without a reset, a later title would skip the fallback entirely.

The new screen needs to know whether the url it was given has already reached the player. A reply that arrives late must not restart playback. I am adding a public `prepared` flag to the wrapper for this. The url callbacks clear it when a new url arrives, and the screen sets it once the url has gone to `setMediaUrl`. `setUrl` becomes `setMediaUrl` and keeps its `@Override`, so the base class method has to be renamed too, and its callers updated. `AbstractPlayer` also needs a `togglePause()` so the screen can call it through the base type.

The edge cases are mostly in the error path. An error with a different `extra` code goes straight to the delegate, as it does now. When `baseUrl` is null there is no retry at all. After the last profile, the same error code reaches the delegate exactly once per error event. On stop, `mState` becomes IDLE and `onPlaybackChanged(false)` fires only when a delegate is attached, as today. Completion likewise sets COMPLETE only when a delegate is attached.

The tests should cover the following. A stream that keeps failing with the profile code retries with "00" through "03" once each, then calls the delegate's `onError`, and never loads "00" a second time. With English subtitles and Arabic audio preferred, the subtitle track is "eng". Completion calls `onCompletion()`, not `onPlaybackChanged(false)`. The progress timer calls `onProgressChanged` with the player's position and duration.